The button binding base class accepts values through its abstract setters (label, badge count, primary/secondary/tertiary text, caption, flag, click listener), but callers cannot read any of them back. Code and tests that hold the binding should be able to query its current bound values.

LorraLiaButtonBinding extends ViewDataBinding and declares abstract setters such as setLabel and setBadgeCount. The concrete binding stores what they receive in the base's fields: primaryText, flag, secondaryText, clickListener, tertiaryText, caption, label and badgeCount. Nothing exposes those fields. Anyone who needs the current label or badge count has to cast to the concrete class or keep a second copy of the value, and that copy can drift from the binding. Other binding bases in the project are probably getting the same treatment, so I follow their pattern and add plain concrete getters on the abstract base.

Each getter returns the stored field without any default. That means a value that was never set reads back as null, and flag reads back as false. The getter names should match what data binding expects, and getFlag fits a boolean. A test should call each setter on the concrete binding, read the value back through the matching getter, and also check the unset values.